The train booking tests cover the search form and the result list, but nothing checks what happens after a train is picked. The detail screen, with its seat classes, stops popup, day switching and low-ticket warning, and the order form, with its price totals, child tickets, insurance switch, contact checks and hand-off to payment, can break without any test failing. I want tests that walk a logged-in user from a search result through the detail screen and the order form to the payment screen, so these booking steps stay correct as the train module changes.

The existing tests in TrainBookingTest stop at the list. They drive the search form through searchTrains, read rows with column and text, and check the error text "网络不给力，请点击重试" when loading fails. The booking path starts when a row is tapped: TrainDetailActivity, then TrainOrderWriteActivity, then TrainOrderPayActivity. None of that is checked, so a regression in seat rendering, in the price sum or in what the detail screen passes to the form would go unnoticed.

I want the tests to reach each screen the way a user does, not build it from a hand-made intent. So I'll tap the first G1 row from a Beijing to Shanghai search, take the intent the list started, and build the detail activity from it with Robolectric and app.settle. The order form is built the same way from the intent the detail screen starts after a seat's order button is tapped. This checks the data handed between screens, including the TrainWriteOrderBundle under "data"/"bundle", though the detail test reads those extra names directly and would fail if they were renamed. Both tests call app.storeLogin first, because booking probably requires a signed-in member.

On the detail screen I'll pin the title "高G1次", the three seat names with counts "3张", "12张" and "186张", and the arrival "13:28". The stops popup should list four stops, the second being 济南西 with "停2分钟". Tapping the next-day button should move the date title to day(2) and still show three seats. Booking business class, with only 3 left, should first show "该坐席余票紧张，可能无法成功出票", which I take to be below a threshold of five. Confirming it should start the form with seatCn "商务座" and a startDate two days ahead. That checks the date change carries through to the order, not only the header.

On the form I'll check the insurance line, "保额30万意外险" and "￥10/人". It sits in views named tv_phone_number and tv_chose_receipt; the reason for those names is unclear, but the ids are what the layout uses. The form's stop list should also show four stops. I won't drive the passenger picker's own screen. I'll click rl_add_contact, take the next started-for-result intent, and send back one LinkerObject with ID papers, as the picker would. The picker is its own screen, so the totals get a controlled input.

For the totals I'll pin the numbers the form should show. With one adult the total is ¥573.0: the 553 second-class fare plus 20 for the insurance, which starts switched on. Long-clicking the passenger and confirming adds a half-price child ticket on the same papers, giving two passenger rows and ¥849.5. Switching the insurance off brings it to ¥839.5. Then the contact checks: with only a name, submit shows "请填写联系人手机号码"; with a ten-digit number, "请正确填写联系人手机号码"; with a valid number, submit should open the pay screen with "839.5" and "二等座".

Writing this needs small helpers: openDetail, openOrderForm, addPassenger, and a texts method that reads one view id from each child of a ViewGroup. It also needs imports for TrainWriteOrderBundle, CretListObject and LinkerObject. Existing tests and helpers stay as they are. The offline data behind these screens probably already holds the seat counts, stops and fares I assert on, but I still need to check that before relying on the exact numbers.